The footer text in the column panel is not 3 points smaller than the default label font as intended; it comes out the same size with an odd style. Also, after all spots are cleared, the next spot should go in the first column, not wherever the old rotation stopped.

The footer is meant to be 3 points smaller than the default label font, but `f.getSize() - 3` is an int. That makes `deriveFont` pick its `int style` overload, so the font keeps its size and gets a style built from a number like the size minus 3. I want the float overload, which sets the size. Using `getSize2D() - 3` gives a float and also keeps any fractional base size. Casting the int result to float would work too, but it would drop the fraction. A test should check that the footer's size is the label default minus 3 and that its style matches the default.

`removeAllSpots` empties every panel but leaves `nextPanelIndex` alone, and its comment says so on purpose. So a cleared panel refills starting in some middle column, which looks wrong for an empty panel. Setting `nextPanelIndex` to 0 after clearing fixes this, and I will update the comment to match. Resetting to 0 is harmless even if `panels` is empty. Whatever adds spots probably relies on this index, so that code still needs a look. A test should clear the panel after a few spots, add one more, and check that it lands in the first panel.